The voice call screen and the code around it are hard to follow because the names say the wrong thing. The accessor for "the call id" on the call manager actually holds the other user's id, the audio permission request goes through a helper with an unclear name and method, and the joined flag and send call on the chat manager do not match what the rest of the voice call code uses. The call screen should read in the same terms as the call manager and notifier, with no change in how calls start, fail, or end.

Today the call activity asks for RECORD_AUDIO through an object called b_2 and its method n, and subscribes to a boolean result. If permission is denied, it only shows a toast and leaves the screen open. After 1500 ms it checks VoiceRtcEngine's isUserJoined and shows the connect-failed toast if nobody joined. In onEncCallClicked, when the call state is 1, it builds a type 30 ChatMessage addressed to VoiceCallManager.getCallId(), wraps it in an ImMessage for the same id, and sends it with sendMessage. When the message status reaches 4, it leaves the channel with -1. The trouble is that getCallId returns the peer's user id, not a call id. MessageNotifier compares it with imMessage.getFrom() and sets it from the sender, so anyone reading the end-call path here would look for a call identifier that isn't there.

I am adopting the names the surrounding code is moving to. VoiceCallManager exposes the peer as getPeerId and setPeerId, the engine flag is userJoined, the chat manager send is sendChatMessage, and the permission helper is RxPermissions with request. The caller-facing behaviour should stay the same: same permission, same toasts, same 1500 ms delay, same message type 30 with voice type 4, same leave on status 4. I am not adding a real call-id concept. The value really is the peer's id, and the notifier and helper already treat it that way, so renaming it is the honest fix.

The end-call message still depends on the peer id being set. The notifier's comment says it must not be null there, and that holds here too. I am not adding a guard in this pass. The channelId put on the type 4 message is the activity's own field. Meanwhile ImVoiceChatHelper now stores the first request time and the channel separately on the engine, so I still need to check that this field gets the channel value the other side expects. sendChatMessage should also be checked to confirm it is the same send path sendMessage was.

A test should pin down that ending a call in state 1 sends one type 4 message to the peer id set on the manager, and leaves the channel with -1 once status 4 is reported. It should also check that a denied audio permission only shows the toast.